The coroutine helpers in AppHelpers still take and use opaque, short-named types such as na.f_2, cb.u_2 and cb.l0_2, with calls like job.e() and cb.t_2.a(...). Nobody can tell from reading them that they handle a coroutine exception or check whether a scope's job is active. They should work in terms of the standard kotlinx.coroutines and Kotlin coroutine APIs, meaning coroutine contexts, scopes, jobs and the exception-handler key. Behaviour must stay exactly the same: an installed handler still runs first, and a scope with no job still counts as active. This keeps the code readable and easier to maintain.

handleCoroutineException currently looks up an exception handler in the context using the key CoroutineExceptionHandler.a_2.g. If a handler is found, it calls handleException on it. If that call throws, the new throwable is wrapped with the original through AppUtils.addSuppressed and passed to cb.t_2.a. If no handler is found, the exception goes straight to cb.t_2.a. isCoroutineActive pulls a context out of the scope with scope.a() and fetches a job from it with the key cb.l0_2.b_2.g. It returns true when there is no job and otherwise returns job.e(). There is also an unused local, jobKey, read from cb.l0_2.a. None of these names say what they are, so both methods are hard to check by eye.

What the calls do tells me the mapping. na.f_2 is the CoroutineContext and cb.u_2 is the CoroutineScope, with a() being getCoroutineContext. cb.l0_2 is the Job, its key is Job.Key, and e() is isActive. The handler key is CoroutineExceptionHandler.Key. cb.t_2.a is the global fallback, CoroutineExceptionHandlerImplKt.handleCoroutineExceptionImpl. I will switch to these real types and imports and drop the unused jobKey local. I don't want to add any logic of my own, because that could quietly change how exceptions are routed. The order stays the same: the handler first, then the fallback if it throws, and the fallback directly if there is no handler. The rule that a scope with no job counts as active also stays.

Both methods are public static, so their signatures change, and callers that pass the old short-named types probably need updating. Other files need a look. Tests should check three things. First, an installed handler receives the exception and the fallback is not called. Second, a context with no handler sends the exception to the fallback. Third, isCoroutineActive returns true for a scope with no job and matches isActive for a job before and after it is cancelled.